The group list dialog uses several local names that are unclear or break Kotlin style. The argument list is held in a snake_case `list_item`, and the two button colours are called `color` and `color2`, which says nothing about which button each belongs to. The settings account screen also has a misspelled `showUerInfo`. The names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

In `onCreateDialog` the string list read from `EXTRA_LIST_ITEM` sits in a local called `list_item`. That is snake_case in a Kotlin file, and the name does not say the list holds group names. It is used only once, when `setGroupListRecyclerView` is called for a non-null list. I'll rename it `groupListName` so it matches the dialog's purpose and Kotlin naming. In `onStart`, `color` is the sky blue set on `BUTTON_POSITIVE` and `color2` is the white set on `BUTTON_NEGATIVE`. Calling them `positiveColor` and `negativeColor` ties each value to its button, which an index suffix does not.

These are local renames only, and each name is used in one or two places, so the risk is small. The null handling stays as it is: with no list in the arguments, the RecyclerView still gets no adapter. The button colours and the window layout of 360 by 480 dp also stay the same. I am only changing names here, not reworking how the dialog is built.

The same cleanup covers `showUerInfo` in `SettingAccountFragment`. It is renamed `showUserInfo` at its definition, its call site, and the `onResume` comment that mentions it. It is a public `fun`, so I still need to search the project for other callers before renaming. A test would not add much, but a compile plus a quick check that the dialog still lists groups and colours both buttons confirms nothing changed.